In the community policy screen's draft tab, deleting a policy after loading a second page leaves the list wrong. Once a second page has been pulled in and the user selects an item and confirms the delete, the "删除成功" toast appears, but the list does not come back as a fresh first page. It should reload from page one, so that only the first page's records are shown, in order, with the deleted item gone. Loading more on this tab should also keep asking for drafts only. Otherwise users see stale or misplaced rows after a delete.

The drafts fragment, CommunityPolicyNoFragment, pages through community/policy/page. Judging by the request path, it sends a current page number and publishStatus=1. Pulling up on the refresh layout loads the next page and appends it. After a delete, the fragment probably re-requests data using whatever page counter is current, or appends the result instead of replacing the list. The likely cause is that the page counter is not reset to 1 before the reload, and the adapter data is not cleared. The result is that after a delete, page two is fetched again, or rows are merged, rather than the list starting over. I still need to read the delete callback and the load routine to confirm which of these it is.

The fix belongs in the fragment's post-delete path. It should reset the paging state to the first page and treat the response as a refresh that replaces the rows. I prefer routing this through the same refresh logic that a pull-down uses rather than adding a separate reload, so the delete, the refresh and the initial load all share one first-page rule. One edge case: the selection state (llChoose) must not point at a row that no longer exists once the list is replaced.

The test should pin down the whole sequence. It opens the drafts tab through tv2 and waits for one row. It then swaps the backend answer to a page holding p2 and fires a real upward swipe on refreshLayout with down, move and up events, so the list reaches two rows. It checks that the current=2 request still carries publishStatus=1. Next it restores the first-page answer, selects the second row, and deletes through tvDet and the dialog's btnOk. It asserts the toast, asserts that the delete went to id=p2, and asserts that the list settles at one row whose title is 返乡补贴. That proves the first page was shown again and replaced the old rows.